The lucky-ticket history list inflates its rows through an unclear helper, ButtonColors.inflate, which takes a "parent" label argument. The nested pack list is given a LinearLayoutManager built from the bare integer 1 rather than a Context. Both should use the standard Android and RecyclerView APIs, so the adapter builds against the real library and is readable. Row layouts and nested pack behaviour should stay the same.

Today HistoryAdapter.onCreateViewHolder inflates item_lucky_ticket_history through ButtonColors.inflate. That helper takes the parent, a "parent" string, the layout id, the parent again and false. When binding, it sets up rvPack with the shared packViewPool and a LinearLayoutManager constructed from the integer 1. RecyclerView's LinearLayoutManager has no constructor that takes only an int; the single-argument form takes a Context. So that call is wrong as written, and the widgets helper is an unclear dependency.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false keeps the view unattached so RecyclerView can add it. I'll pass rvPack.getContext() to LinearLayoutManager, which gives the default vertical orientation, and drop the ButtonColors import. PackAdapter uses the same widgets helper, and SpinHistoryAdapter, RewardsAdapter and RewardAdapter call ButtonColors.inflate from other packages; all need the same inflation change. Other call sites of the helper probably need a look too. A test should inflate a history row, confirm the required child lookups still succeed, and check that rvPack gets a vertical LinearLayoutManager, the shared pool and the holder's own PackAdapter.